The game-over path no longer fits the rest of the game now that saved scores and level live in one shared save store and the menu canvas has renamed fields. After a game ends, the player should still see either the "wanna compete" prompt or the new-high-score name entry, with scores loaded from the shared store.

At game over the code loads the table through HighScores.load into HighScores.names and HighScores.scores. If the score is less than or equal to every one of the five stored entries, it resets menuCanvas.scrollIndex and switches the menu to "wannacompete". Otherwise it resets the scroll, opens a new HighScoreCanvas and sets menuCanvas.highScoreShown. The new HighScoreCanvas and the MIDlet already use SaveData (names, scores, saveScores, loadLevel). So this block has to load from SaveData.loadScores into the same arrays the entry screen writes to, or the entry lands in a different table. The menu canvas now calls the scroll field scrollOffset and the flag highlightRow, so I rename those uses too rather than keeping old aliases.

The comparison itself stays exactly as it is. A tie with the lowest score still does not qualify. HighScoreCanvas writes to index 5, so the arrays need a sixth slot. That is probably sized inside SaveData, and I still need to check it. A test should check both branches: a low score goes to "wannacompete", and a higher one goes through name entry and then to "topscore".